The app's alert and confirmation dialogs are built through a project-local builder wrapper (v7.AlertDialogBuilder) instead of the standard AndroidX AppCompat dialog builder. Every dialog should use the stock AppCompat builder directly. That removes the extra indirection and keeps dialog styling and behaviour consistent with the rest of the AppCompat UI.

In SaveItemCallback, two dialogs go through AlertDialogBuilder from the v7 package. One is the "Successful" dialog shown after an item saves. The other is the connection-error dialog shown while store.isResumed. Both only call setTitle or setMessage, button setters and show, and the error dialog uses a DismissDialogListener as its click handler. Those calls exist on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and both constructions without touching the logic, the messages or the listener codes. The comment about the three buttons sharing one callback stays accurate.

The same wrapper appears in many places: the marketplace screens, the listing screens, the item menu listener, the pharmacy item click listener and AllUsers. I want every caller moved in the same sweep so the wrapper can go. AllUsers also calls DialogHelper.showDialog, which expects the old type. There I call builder.show() directly. I still need to check what DialogHelper did besides showing the dialog. I also need to check whether DismissDialogListener and the other listeners compile against the standard DialogInterface.OnClickListener. A check should confirm that both dialogs still appear with the same title, message and button text.